In the game's top bar, the coin balance and the progress bar must not overlap. The balance (coin icon and its label) should sit beside the progress bar. The percentage text and the fill should stay within the bar, even when the fill is at 100%. Nothing checks this layout today, so a later change could break it without anyone noticing.

The HUD built by GameScreen exposes its actors through the GameHud `ui` field: percentBackground for the bar, percentFinished for the fill, percentLabel for the text, and coinCollection with collectionLabel for the balance. I want a headless check of how they are placed in screen space rather than a visual inspection. The actor accessors have unclear names. The existing boat test uses J() as the vertical position, so I read I(), J(), H() and y() as x, y, width and height. A small `box` helper builds the rectangle type `x` from those four values. The test can then compare rectangles directly instead of repeating coordinate arithmetic in each assertion.

The test starts the game with start(true) and then asserts two things. First, the bar's rectangle does not overlap either balance rectangle, using the overlap method `a`. Second, the bar contains both the label and the fill. The fill check is the important edge case. A fill sized from the progress could overshoot the background, so the assertion message records that a full fill has to stay inside. Only this test file changes.